Names like paramCollection, paramTask and localArrayList in CollectionResultWrapper say only what type a value has, not what it is for, so the class is harder to read and maintain. Rename them to say what each value means, without changing behavior.

CollectionResultWrapper keeps a Collection in the results field. Its then method ignores the task it gets, copies the stored results into a new ArrayList and returns Tasks.forResult of that copy. Because the copy happens when the continuation runs, later changes to the collection do not show. The constructor parameter and the locals carry type-derived names, so the constructor reads this.results = paramCollection and the copy is called localArrayList. Neither says what the value is. I am renaming the constructor parameter to results, the then parameter to task, and the copy to list. I am keeping every statement and the copy-on-run timing exactly as they are.

The same naming sweep covers TaskResultsCollector, CancelOnSuccessListener, ManualCancellationToken, TlsConnectionConfigurer and others, so the style stays consistent. A test should pin the behavior down. It should check that then returns a task whose result equals the collection's contents, and that the result is a separate list.